Opening any trade page through the UI manager does not reach the trade screen. Examples are the trade home page, a stock, option, futures, margin, gold or spot account, or one of their tabs such as buy, sell, order, entrusts, deals or positions. The manager's page table knows the self-stock and stock-detail pages, but it has no entry for any trade page. The trade tab fragments each identify themselves by their own trade page id. Every one of those ids, and the per-market trade ids, should resolve to the single trade detail screen, so that navigation and jumps into trading work.

PbUIManager fills mPages, a map from PbUIPageDef page ids to activity classes. The calls I can see register the multi-column self-stock list, the stock detail page and the landscape detail page. No trade id is registered: not PBPAGE_ID_TRADE_HOMEPAGE, not the per-market ids, not any tab id. So when something asks the manager to open a trade page, the lookup in mPages finds nothing. What the manager then does with a missing entry still needs a look; whatever it is, the user does not land on the trade screen.

The trade side is organised as one host screen with tab fragments. Each fragment passes its own page id to its base class. PbZQTradeBuyFragment uses PBPAGE_ID_TRADE_STOCK_BUY. PbQQTradeOrderFragment uses PBPAGE_ID_TRADE_OPTION_XD. PbXHTradeWTFragment uses PBPAGE_ID_TRADE_CASH_WT. The futures positions and deals fragments use FUTURE_CC and FUTURE_CJ. The margin variants subclass the stock fragments through their protected constructors but keep their own ids, such as PBPAGE_ID_TRADE_STOCK_RZRQ_BUY and RZRQ_CC. Because every tab carries a distinct id, a jump aimed at any one of them has to resolve to the same activity, PbTradeDetailActivity. So I need to register the home page, each market's top-level id, and every tab id for all six markets against that one class.

One alternative is to register only the market-level ids and have callers translate tab ids into them first. I don't want that. It pushes knowledge of the tab structure onto every caller, and it throws away the tab id that the host probably needs to choose which tab to show. Another option is a long run of individual put calls. That would bury the intent among several dozen near-identical lines. Instead I will loop over an int array of the ids with a single put inside, plus a short comment that names the group. A missing id is then easy to spot when reading the list by market. I also need to import PbTradeDetailActivity from its tradedetailpages package.

There are a few edge cases. First, mPages.put overwrites. If a trade id happens to equal the key of an earlier entry, the trade mapping silently wins, because it is registered last. I should check in PbUIPageDef that all these constants are distinct from each other and from the existing detail ids. Second, several margin ids go into the list with no fragment of their own here: RZMR, MQHQ, RQMC and MQHK. The option 3V id is in the same position. I still need to confirm that the activity can handle them, or at least fall back sensibly, rather than assume it does.

Other pieces have to line up as well. The activity must be declared in the manifest, which needs a look. The activity probably reads the requested page id from its launch intent and selects the matching tab. And the new fragment classes have to be wired into the host's tab sets per market, which happens outside this file.

A test should build the manager and assert that lookups for the home page, each market id and each tab id all return PbTradeDetailActivity. It should also assert that the earlier entries, such as PBPAGE_ID_STOCK_DETAIL mapping to PbStockDetailActivity, still resolve unchanged, which would catch any collision among the constant values.